Each time an invoice is stored as XML, every invoice stored before it is lost. Storing invoice 2 after invoice 1 leaves invoice 1 unreadable. Earlier invoices should survive later inserts. Re-inserting the same invoice ID should replace only that invoice's document.

Right now InsertXML removes the entire container named by containerName before each insert. It ignores any exception on the assumption that the file just isn't there. It then creates a fresh container and puts the document. So the store only ever holds the last invoice written. The existing test even pins that down by expecting SelectXML(1) to throw a SAXException after invoice 2 goes in.

The container must persist. I'll open it with openContainer, or create it if existsContainer reports 0, and only then remove the single document named docName ("invoice_<invoiceID>") via deleteDocument. I'll swallow the exception when that document doesn't exist yet, as on a first insert. Deleting just that one document, rather than the container, is what makes re-insert act as a replace, since putDocument probably refuses a duplicate name.

The test should insert 1 and 2, then re-insert 1 with a changed Number. It should check that SelectXML(1) returns the new value and that SelectXML(2) still reads as an Invoice.